When the recording stretches fail to join in stop(), the code still deletes all the stretch files. The user loses the recording and is left with a broken or partial bestFile. A failed join should keep the stretches on disk, so the audio can be recovered, and should leave no bogus bestFile behind.

Right now stop() releases the recorder, calls join(), and then deletes every file in parts without conditions. join() catches IOException, prints the stack trace and returns normally. Because of that, stop() cannot tell a failed join from a good one. The stretches get deleted even when bestFile was only half written. The only copy of the audio ends up in a truncated file. I could rethrow from join(), but stop() is a public method that throws no checked exceptions, so callers would have to change.

A smaller fix is to have join() return a boolean. An empty parts list counts as success, and that keeps today's behaviour there. A caught IOException deletes bestFile and returns false. stop() returns early on false and skips the deletion of the parts. Whatever stop() does after the loop is also skipped on failure, and that still needs a look. I should also document on stop() that the stretches stay and bestFile is gone after a failed join. A test should force an IOException during the join and check two things: every part file still exists, and bestFile does not.